In the see-all-countries screen, the click handler for a country tile stores the tapped item in a local named `homeResponse1`. That name says nothing about what the item is, which makes the code harder to read and maintain. The variable should be renamed to describe a country, and the handler's behaviour must not change.

Today the country item click listener in SeeAllCountriesFragment calls countrySongsAdapter.getTrendingAt(position) and puts the result in `homeResponse1`. It then reads that object twice: its id goes into pref_parent_id, and its name goes into pref_from. A comment there says these values, along with the "SEEALLCOUNTRIES" tag in pref_from_coming_val, must be written before navigate() is called. The `1` suffix in the name is unclear and hints at a second response that isn't there. The item is a country, so I'll call it `country`.

This is a rename only. The type stays HomeResponse, `parent_id` keeps its name, and the preference writes keep the same order and keys. Both reads of the old local have to be updated, and the variable is scoped to the listener, so nothing outside it is affected. There is no new behaviour to test. The check is that it compiles and that tapping a country still opens the next screen with the same parent id, name and origin tag.